Several layout binders, including the My Maps detail layout, declare their relative-layout rule arrays with the `LayoutRule` element type, even though the entries put into them are `Rule` objects. The declared type and the actual contents disagree. That makes the binders harder to read and ties them to `LayoutRule` instead of the rule type they really build. Every binder should declare its rule arrays with the rule type it actually fills them with. Array sizes, rule order, anchors and the resulting layout must all stay exactly as they are.

In this binder I build four rule arrays: `titleRules` with one slot, `descriptionRules` and `subtitleRules` with two each, and `progressRules` with two. All four are declared as `LayoutRule[]`. The anchor logic around them looks up an `AnchorId` with `AnchorIds.find` and, if nothing is found, creates one and caches it on the node. That way the title and progress-bar rules share the icon's anchor, and the description and subtitle rules share the title's anchor. Across the sibling binders (transit steps, My Maps, section headers, layer switcher, Street View toolbar, refinement), the same kind of arrays are filled with `new Rule(...)`. So the element type I name and the objects I store are probably different types. The arrays are then probably handed to `LayoutFactory.relativeLayoutRules`.

The fix is to declare each array as `Rule[]` at its declaration and leave every size and index alone. I considered keeping `LayoutRule[]` and relying on covariance, or casting where the arrays are consumed. Either option keeps the mismatch and leaves these call sites depending on `LayoutRule`. That type is probably being narrowed or retired, so this edit should go in together with the other binders rather than one file at a time.

Before narrowing, I need to confirm that every element written into these arrays in this file is a `Rule`. A narrower array type rejects anything else, either at compile time or with an `ArrayStoreException`. I also need to check what parameter type `relativeLayoutRules` accepts, so the `Rule[]` arrays still pass. The anchor creation and caching stay untouched. A test should check that the title, description, subtitle and progress views get the same number of rules, with the same verbs and the same shared anchors, as before. The icon and title anchors in particular should still be created once and reused.